The test host feeds simulated touches and key presses straight into the top dialog's or activity's dispatch methods. Real Android delivers input through the window's input pipeline instead, and that pipeline also puts the window into touch mode on a touch and takes it out on a key press. Under the host, focus and touch-mode behaviour can therefore differ from a device, for example which view holds focus after a tap or a gamepad press. Simulated input should take the same path a real window uses, so tests see device-like behaviour.

Today the touch helper builds a MotionEvent and sets it to the touchscreen source. When a dialog is up, it shifts the event by the dialog's offset and calls the dialog's dispatchTouchEvent. Otherwise, if the activity stack isn't empty, it calls top().dispatchTouchEvent, and in every case it then recycles the event. The key helper rebuilds the KeyEvent with a gamepad or keyboard source and likewise calls dispatchKeyEvent on the dialog or the top activity. Both go around ViewRootImpl, so no touch-mode switch happens and none of the root's input stages run. That is the mismatch with a real device.

I'll add one shared deliver(InputEvent) helper. It picks the dialog's decor view if a dialog is showing, or else the top activity's, and hands the event to that view's getViewRootImpl().dispatchInputEvent. That is the window's input queue, which does the touch-mode handling the way Android does. The queue may finish the work through posted messages, so I'll idle the main looper afterwards so the event is fully handled before the helper returns. The dialog offset adjustment stays in the touch path, before delivery. I'm dropping the explicit recycle. The input queue may still hold a reference to the event, so recycling it at once risks reusing a live object. When there is no dialog and the stack is empty, the event is ignored, as it is now.

I still need to check that the decor view always has a ViewRootImpl under Robolectric, since a window that isn't attached would give null. A test should check that a tap puts the view into touch mode and a later gamepad key takes it out. It should also check that taps on dialogs still land at the offset coordinates.